Chat and topic kinds are passed around as bare numbers: 1 and 2 for single versus group chat, and 3 (or 0) for the topic type. They appear in intent extras, in the default read back from the intent, and in several callers and adapters. Anyone reading or adding a call has to know these numbers by heart, and one wrong literal sends a conversation down the wrong path with no compiler help. I want these uses to refer to named values, and a few unclear local names cleaned up, while the app behaves exactly as it does today.

Right now ActivityChat writes INTENT_CHAT_TYPE as the literal 1 when it opens a single chat and as 2 in both redirectToActivityHasTop paths. In onCreate it reads the extra back with a default of 1, and it branches on `mChatType == 2` there and again in bindData. The network variant of redirectToActivityHasTop adds circleId to the request params only when `topicType == 3`. Callers in FragmentMainClub and ActivityTopRing pass 3, or 0 when there is no circle. AdapterChatMessage compares its own mChatType against 1. The meaning of each number lives only in nearby comments such as "Chat type 1 is single chat; type 2 is group chat".

The problem is not a wrong result today. It is that the same magic numbers are spread across several classes that must agree. EaseConstants already holds the topic types, since AdapterChatHistory uses TYPE_VIDEO and TYPE_ACTIVITY and a comment there says 3 is TYPE_INTERESTCIRCLE. So the natural home for the chat types is EaseConstants too, as CHATTYPE_SINGLE and CHATTYPE_GROUP, and every literal switches to the named constant. I could use an enum or separate constants inside ActivityChat instead. But the values travel as ints through intent extras and adapter fields, and EaseConstants is already the shared vocabulary, so plain int constants there keep the wire format unchanged.

The key edge case is value equality. CHATTYPE_SINGLE must be 1 and CHATTYPE_GROUP must be 2, because intents built elsewhere, or still in flight, carry those numbers. The 1 default in getIntExtra must also stay single chat. In ActivityTopRing the no-circle call passes 0, and I want to replace it with TYPE_FITCIRCLE. That is only correct if TYPE_FITCIRCLE is 0 in EaseConstants, which I still need to confirm before relying on it. Any other place that compares chat type to a literal probably needs the same treatment so the two styles don't drift apart.

Alongside this I'm renaming a few locals that hide their meaning. In AdapterChatHistory, `b` becomes `isGroup`, `sign` becomes `topicType` and `generatedId` becomes `userId`. In ActivityTopRing, `displayContextMenuCase` becomes `role`. Where FragmentMainClub and ActivityTopRing call EaseConstants, they need the import. The comments that name a number, such as "3 is TYPE_INTERESTCIRCLE", should refer to the constant instead.

A test should pin down several things. Opening a single chat still puts 1 in INTENT_CHAT_TYPE. Both group redirects still put 2 there. An intent with no chat type still behaves as single chat. The circle detail request still carries circleId only for the interest-circle type. AdapterChatMessage's extra refresh still fires only for single chats. A simple assertion on the constant values themselves would guard against someone renumbering them later.